When adding a custom insurance provider, a user can type a name that is already in the provider list, differing only in letter case, such as "companion care insurance", and it is accepted as a new entry. That creates duplicate providers. The add screen should refuse such a name and stay open, while still accepting a genuinely new name.

In the claim flow the select screen lists providers such as "Companion Care Insurance", and "Add my insurance provider" opens AddCustomInsuranceProviderActivity. There the user types into customProviderView and taps action_done, and that accepts whatever is typed. The problem is the missing check against names already listed. The comparison has to ignore case, because the duplicate a user is likely to type differs only in capitalisation. A case-sensitive equality check would miss it. Trimming surrounding whitespace probably belongs in the same check, though I still need to look at how the list is held and passed into the add screen. The rejection should keep the activity open, with some visible error, rather than finishing with a result.

The existing test goes straight to "Pet Shield Mutual". I'll first make it type "companion care insurance", tap done, and assert that the add screen is not finishing. Then the test types the new name and carries on as before: the result comes back to the select screen and the claim continues. This pins down both that the duplicate is refused and that a corrected entry still goes through on the same screen.